The zip hole-punching code in ZipRepacker parses local file headers using bare numbers: a 30 for the header length, 26, 28 and 18 for field offsets, and 0x04034b50 for the signature. Readers have to check each one against the ZIP spec, and a wrong offset would quietly break parsing. The wanted outcome is that every header length, signature and field offset refers to the standard ZIP local header definitions by name. Behaviour must stay exactly the same: the same entry walk, the same hole offsets, and the same verbatim copy once the entries end.

Today the repacker allocates a 30-byte little-endian buffer and reads each local file header into it. It compares the first int against 0x04034b50 to decide whether it is still walking entries; anything else is copied verbatim. When it is an entry, it reads the name length at offset 26, the extra length at 28 and the compressed size at 18, through readNameLength, readExtraLength and readCompressedSize. It records a HoleFileEntry whose data offset is sourcePosition + 30 + name + extra, and it advances sourcePosition by that amount plus compressedSize. The code is correct. The problem is that 30 appears four times and the field offsets appear with no link to where they come from.

The JDK already publishes these values as constants through java.util.zip.ZipFile, which inherits them from ZipConstants: LOCHDR (30), LOCSIG (the 0x04034b50 signature), LOCNAM (26), LOCEXT (28) and LOCSIZ (18). I'll use those rather than declaring private constants in this class. They come straight from the spec, anyone who knows java.util.zip will recognise them, and there is no second copy to drift. ZipConstants itself is package-private, so going through ZipFile is the usable route. Another option is to rely only on the existing comments, but comments can't be enforced and don't help at the four sites that use 30.

Every numeric value stays identical, so behaviour is unchanged. The buffer size, the readFully length, the signature check, the HoleFileEntry offset and the position advance all keep the same arithmetic. The readers still add the constant to buffer.position(), and they still call checkLittleEndian. Still, LOCSIG is a long, and I should be sure the comparison with getInt(0) on a little-endian buffer matches what 0x04034b50 did before. It does: it is the same value. I'll keep the existing comments about the signature and the "30-byte header" example, since they stay accurate. The same kind of cleanup fits elsewhere, for example replacing the literal network type 1 with ConnectivityManager.TYPE_WIFI in the download thread.

A test should build a small zip with entries that have non-empty names and, ideally, a non-zero extra field. It should run the repacker and assert that each HoleFileEntry offset equals the real start of that entry's compressed data. It should also assert that the target matches the source at the headers, names and central directory. The three static readers should be pinned against a hand-built header with known name, extra and size values, checking that they return those values.